The ad code in the sticker pack editor refers to ad classes and callback methods through short, unclear names such as l_2, m_2, l.e.b.b.a.e0.b, and one-letter methods like a(), b(), c() and d(). No one can tell which callback means "closed", "failed to show" or "reward earned" without guessing. I want the editor screen, and the ad code it shares with the app, to use the Google Mobile Ads SDK's own public interstitial and rewarded ad classes and callbacks, with the same behaviour as today. That makes the ad flow readable and maintainable.

Today CreateEditorPackActivity holds adHolder as l_2 and primaryAd and fallbackAd as l.e.b.b.a.e0.b. showInterstitial takes one of those ads and calls c(activity, callback). The callback is an anonymous l.e.b.b.a.e0.c with four overrides named a through d. Only a() does any work. It requests a new ad with b(new l.e.b.b.a.e.a().a(), loadCallback), where the load callback has empty a(m_2) and b(), and then calls addToWhatsapp(packId, packId). The other three overrides are empty. The behaviour itself is fine. The problem is that every name hides its meaning, so reading the flow means guessing which letter is which event.

The neighbouring code pins down what each name means. StickerApplication builds rewardedAd1 and rewardedAd2 from an ad unit string and loads them with a request built the same way. It builds interstitialAd from the context and calls setAdUnitId on it. AdLoadCallback shows that l_2 is checked with a(), given a listener with c(), reloaded with b() and shown with f(). AdWatchCallback marks completion in d() and downloads the pack in b(err). So e0.b is RewardedAd and e0.c is RewardedAdCallback, with a, b, c and d meaning closed, failed to show, opened and user earned reward. e0.d is RewardedAdLoadCallback, with a for failed to load and b for loaded. e.a().a() is AdRequest.Builder().build(), m_2 is LoadAdError and l.e.b.b.a.a is AdError.

I could leave the letters in place and add comments. That does nothing for the next reader of the call sites. I could also move to the newer static-load style of rewarded ads, but that changes how and when ads are created and loaded. I'll keep the instance-based RewardedAd with loadAd and show(activity, RewardedAdCallback), and InterstitialAd with isLoaded, setAdListener, loadAd and show, so each call maps one to one. showInterstitial keeps its name even though it shows a rewarded ad, because callers use it. Its empty handlers also stay as they are, including failed-to-show, so behaviour does not change.

The field types have to agree across files. adHolder gets its value from the application's interstitialAd, and the rewarded fields come from reloadRewardedAd1. So StickerApplication, AdWatchCallback and AdLoadCallback all move to the same SDK types together. The build's ads dependency probably needs a look to make sure it provides these classes. To test, I'd start with a clean compile. Then, with a fake ad or an instrumented run, I'd check three things. Closing the rewarded ad requests a new load and then calls addToWhatsapp with packId. Opening the ad or earning the reward adds nothing. The interstitial path in AdLoadCallback still adds the pack only from onAdClosed.